The app is dropping the StyleThree01 frames from _26 on, but both thumbnail choosers still launch them. In the first chooser, positions 41 to 48 open StyleThree01_40 to _47. In the style chooser, positions 27 onward open StyleThree01_26 and later. Once those frames are gone, these taps should do nothing rather than launch a screen that no longer exists. All other positions should behave as before.

In ChoiceFrameActivity the item-click switch sends positions 41 through 48 to StyleThree01_40 through StyleThree01_47, each through its own Intent. ChoiceFrameActivityStyle follows the same pattern from position 27 on, opening StyleThree01_26 and later. Its comment says positions 25 to 48 map to position - 1. Since those activities are being retired, and probably deleted along with their manifest entries, every one of these cases has to go, or the build breaks on the missing classes. I'll delete the cases rather than turn the switch into a computed lookup. The remaining cases stay as they are, and with no default branch an unmatched position already does nothing, which is what I want for the dropped slots. I'll update the style chooser's comment to say that only 25 and 26 open _24 and _25.

The grid adapters probably still show thumbnails for the dropped frames. Those taps would now silently do nothing, so the image lists still need a look. A test should check three things: positions 41 to 48 in ChoiceFrameActivity start nothing, positions 25 and 26 in the style chooser still open _24 and _25, and 27 and above start nothing.